ThemesKeyStoreManager runs its background license and content-key requests through the in-house CallableTask and TaskSchedulers helpers. Yet the same chain already hands results to RxJava's AndroidSchedulers.mainThread(), and the network layer returns io.reactivex.Observable. That leaves two async abstractions mixed in one pipeline, and the manager depends on a helper the project probably wants to stop using.

These requests should run on plain RxJava, the same as the rest of the app. Behaviour must not change:
- the same background request still runs;
- the same success and error logging still happens;
- saveResContentKey still delivers its result on the main thread.

Both requestThemeLicenseOnly and saveResContentKey first check that hitopId is non-empty and resType is greater than zero. They then wrap a call to request(validHitopId, resType, trialFlag, resId, 3, audit) in CallableTask.fromCallable and subscribe on TaskSchedulers.io(). saveResContentKey then switches to AndroidSchedulers.mainThread(), which is already RxJava. There it calls insertContentKey and reports to saveContentKeyCallBack. So the chain moves from an in-house wrapper into RxJava partway through, and how the two interoperate depends on that wrapper. That is fragile, and it blocks retiring the helper.

I will swap in Observable.fromCallable and Schedulers.io() and leave the rest of each chain as it is: the observeOn call, the subscribe lambdas, the logging and the callback invocations. Single.fromCallable would fit a one-shot request more precisely. I'm staying with Observable because the code around it, including the Retrofit interface, already uses Observable, and because it keeps the existing subscribe(onNext, onError) shape unchanged. The labelled return@fromCallable in saveResContentKey still resolves, because the lambda is still passed to a function named fromCallable.

One edge case is that RxJava's fromCallable rejects a null result with an error. request probably returns a non-null Pair, but that still needs a look, since any null would now reach the error callback rather than the success path. Other users of CallableTask and TaskSchedulers elsewhere in the project also need checking before the helper can go.

Tests should pin down five things:
- the request runs off the main thread;
- in saveResContentKey, the callback fires on the main thread with the inserted flag;
- a thrown exception reaches the error handler;
- an empty or null hitopId skips all work;
- a resType of zero or below skips all work.